Building the group list's context menu takes noise arguments: every CheckBoxMenuItem passes `false` for its initial state and every MenuItem passes `null` when it has no icon. This boilerplate clutters each call. Plain items should be creatable with just an action command and a label, falling back to sensible defaults.

Right now the constructors of the menu wrappers make callers spell out every parameter. The pin item passes an explicit `false` after its icon, and the rescan and export items pass `null` as their icon. Those values are the obvious defaults, so the calls repeat what the wrapper could assume. I want to give the icon parameter of MenuItem a default of null and the selected flag of CheckBoxMenuItem a default of false. Then the call sites here can drop the trailing arguments. I prefer Kotlin default parameter values over extra overloaded constructors because they keep a single constructor and don't introduce new names.

The wrapper classes live elsewhere and need the default values added there. Other call sites across the project that still pass `null` or `false` will keep compiling, but it's probably worth trimming them for consistency. A test should confirm that an item built without an icon has no icon, and that a checkbox item built without a flag starts unselected, the same as before.